Product images in the data-query screen (best-selling and most-liked goods) are loaded from a server address written directly into the code. Many other screens repeat the same address, and one list uses a different host. Moving to another server means hunting down every copy. Image URLs should come from the app's one configured server address.

In MDataQuery, the highest-selling and liked goods each load their main image. The URL is a literal host and port, followed by "imageView/" and the image name. The same literal appears in goods lists, order screens and comment screens. The recommend list even uses a different host, so images can come from two servers depending on the screen. Each copy is a place that drifts when the backend moves.

I'll build the prefix from MEngineConf.serverUrl() plus "imageView/", and apply the same replacement at every call site. That keeps the choice of server in one configuration point and avoids a separate image-host constant that could drift again. The concatenation assumes serverUrl() ends with a slash; I still need to check that, or the path will run together. The null-goods branches (goodsId == 0) are left alone. A test should check that the image URL for a goods item equals the configured server URL, then "imageView/", then the image name.